The master controller is full of bare numbers: line-status codes such as 1, 5, 6, 7 and 8, descriptor type bytes such as 0x10, 0x28, 0x51 and 0x04, slave 0 for the master itself, sensor 0 for "no sensor", the flash type 0x80, parameter 0x06 and the last slave address 28. The same codes are repeated in the command, descriptor and file-transfer classes. Nobody can tell what a check means without a lookup, and a typo goes unnoticed. I want every one of these replaced by a readable, shared name, with protocol behaviour left exactly as it is.

Today TMasterController decides its control flow on raw values. Process_HL5_Phys_Request treats line status 1 as "data received". The paged read loop stops on 5, 8 or 6, the retry loop breaks on 7, and the slave-descriptor responder sets 1 on a match. Descriptor reads and the frame dispatcher in run() compare frame[2] with 0x10, 0x28 and 0x04. REQ_Page_SATDescriptors passes 0x00, 0x80 and 0x00 to DefReq_Physical, and the slave scan runs i from 1 to 28 inclusive. Each number is right, but its meaning only exists in comments or in my head. TRCMasterCommand, SelectMMCFileActivity, TDSC_Master and TrcHL5Cmd repeat the same literals.

The fix is to give each value one name and use it everywhere. Line statuses belong to the HL5 command layer, so they go in a nested THCC_LineStatus next to THCC_Cmd in TrcHL5Cmd: hcc_Recvd for 1, hcc_NAK for 5, hcc_TimeOut for 6, hcc_Abort for 7 and hcc_Error for 8. Master0, NoSensor, PHYSTYP_DFLASH and LastSlaveAddr also describe addressing in that protocol, so they sit in TrcHL5Cmd. Descriptor type bytes and the 0x06 descriptor-type parameter describe descriptor layouts, not the transport, so they go in Descriptor as DSCTYP_DEVICE, DSCTYP_MASTER_INFO, DSCTYP_SETTINGS, DSCTYP_STRING, DSCTYP_CHANNEL, DSCTYP_SETPARAMS and PARAM_DESCRIPTOR_TYPE. An enum would read nicer, but setLineStatus and getLineStatus work with bytes, and frames arrive as byte arrays. That would mean conversions at every call site and a real change in behaviour. Plain byte constants keep every comparison and call bit-for-bit identical.

Types need care. DefReq_Physical, DefReq_Logical and setLineStatus take byte arguments, so the constants must be declared byte, or the calls stop compiling. That matters most for 0x80, which needs an explicit cast to fit. The frame comparisons are byte against byte. For 0x10, 0x28 and 0x04 the sign does not matter, but I should not switch PHYSTYP_DFLASH into any frame comparison without thinking about sign extension. TDSC_Master switches on DSCtype with these names as case labels, so they must be compile-time constants: static final with literal initialisers.

One wrinkle is status 6. TRCMasterCommand uses it both as "pending" before the wait and as "timed out" after, and only one name can win. I'll call it hcc_TimeOut, because that is what a caller sees when the wait runs out, and keep the comment that explains the pending use. LastSlaveAddr must stay 28, and the loop must keep `<=`, so slave 28 is still scanned. CX_ReadDSC still branches on slave equal to the master address. The loop bound on bNumStrings and the 4096 page size stay as they are for now.

The other files change in the same pass so the codes do not drift apart: TRCMasterCommand's status writes, SelectMMCFileActivity's abort checks and its 240-block cap, TDSC_Master's type checks and busy threshold, and TrcHL5Cmd's parameter write and sensor check. Each class gets the imports it needs, including Descriptor and THCC_LineStatus in this controller. I'll also grep for any remaining comparisons against getLineStatus() with literals, because a missed one would still work but stay unreadable.

Since this is meant to change nothing, a test should pin the constant values: each line status equals its old byte, each DSCTYP equals its old type byte, PHYSTYP_DFLASH equals (byte) 0x80, and Master0, NoSensor and LastSlaveAddr equal 0, 0 and 28. A behavioural check would be useful too. Feed the dispatcher a CmdReadDSC2PC frame with type 0x28 and confirm it still reaches setMasterInfoDSC. Then drive the paged read with a status-8 response and confirm it stops after one block.